The flag checks on results from mapWithFlags test raw bit masks written as bare long literals (8589934592L, 17179869184L), here and in BatchPointAggregator. These are hard to read and can silently drift from the dictionary's definition. The checks should refer to the dictionary's own named flags, with no change in behaviour.

Right now the loop in PointAggregateStore calls target.mapWithFlags(point) and tests the result twice with Bits.isSet against literal masks. 8589934592L marks that a new point was created in target, which drives resultTracker.contribute(1). 17179869184L marks that target copied the point, and when it is clear the buffer is cloned. Only the comments say what those numbers mean. If the dictionary ever moves its flag bits, these call sites would test the wrong bits and nothing would fail to compile. BatchPointAggregator repeats the same two literals.

I'll import IWritableIntegerArrayDictionary and use its NEW_MAPPING and REUSABLE_INPUT constants instead of the numbers. Defining local constants would just duplicate the magic values, so referencing the interface's definitions is better. I should confirm those constants equal the literals, so behaviour stays identical. BatchPointAggregator gets the same edit. Existing tests should keep passing. A useful pin is one that merges a source with overlapping points and checks both the contributed count and that buffers are not aliased afterwards.